MatchRoomTask does two unrelated jobs picked by a state number. State 0 enters or creates the user's own room after a match times out. State 1 deletes an account for SwitchAccountActivity by calling SwitchAccountActivity.deleteAccount. That second path seems to have no callers, and the method it calls probably doesn't exist, so the class drags in the multi-account screen and may not build. MatchRoomTask should do only the match-timeout room job. The account-deletion code should stay available for reference but out of the build, so the match flow no longer depends on the login screens.

Today invoke switches on state. Case 0 casts target to MatchHelper and roomName to a String, looks up the game name for configId through GameConfigDataManager, enters or creates the room, reports, and returns null. The default branch casts target to SwitchAccountActivity and roomName to AccountBean, then returns SwitchAccountActivity.deleteAccount(...). A second constructor taking SwitchAccountActivity, AccountBean and an int sets state 1. So the same fields carry different types depending on state, which the class comment and field docs have to explain. SwitchAccountActivity probably deletes accounts through its own dialog lambda and has no deleteAccount. I still need to confirm that, and confirm that nothing calls the SwitchAccountActivity constructor. If both hold, this branch is dead and probably breaks the build.

I'd rather not just delete the branch. I'll move the state-1 constructor and its invoke into a separate class that is kept out of the build, so the code can still be read. MatchRoomTask then loses the second constructor and the AccountBean and SwitchAccountActivity imports. Inside invoke I'll turn the remaining case 0 into default instead of leaving a lone case. That way every path through the switch returns and the compiler doesn't need a trailing return. The only constructor left is the MatchHelper one, which sets state 0, so routing any state value to the room path changes nothing in practice. A short comment will say where state 1 went. The class comment and the roomName and configId docs should then describe only the room-name and game-config meanings.

The state field stays public and stays in place, so anything that reads it keeps compiling. For a test, I'd build the task through the MatchHelper path and check that invoke runs the enter-or-create flow and returns null. I'd also check that this file compiles with no reference to the multi-account package, and that the split-out class isn't picked up by the build.